The codebase has several look-alike single-argument callback interfaces, all named ItemClickAction but living in different packages (gj, functions, callbacks, app.functions). They are really just one-argument functions. Callbacks should use Kotlin's standard one-argument function type everywhere so they interoperate without per-package mismatches.

In AnnotationMenuListener, the undo-stroke path removes the last point from the drawing's stroke and invalidates the view. It then reads drawing.onUndoStateChanged as a gj.ItemClickAction and, if it is non-null, invokes it depending on whether the stroke is still non-empty. Probably the field and the lambdas assigned to it, such as ToolbarStateHandler, are being retyped to Function1. If so, this local must be retyped too, or the assignment will not compile. Only the import and the local's declared type change here. The null check and the stroke.size() > 0 branch stay as they are.

Replacing each ItemClickAction with kotlin.jvm.functions.Function1 is simpler than unifying the four packages onto one custom interface. The Lambda base classes already fit Function1, and Kotlin callers pass lambdas to it directly. The drawing view's field, and any remaining imports of the old interfaces, still need a look so nothing mixes the two types. A test should check that undo still calls the callback when strokes remain and when the last one is removed.